The binding class for the left-aligned replied-audio message item looks up its child views through `R.Id.*`, but the app's resource ids are exposed under the standard lowercase `R.id` class. The class probably doesn't compile, so the item layout cannot be bound at all. Every view lookup in this binding should use the same id references the rest of the app uses, so the build succeeds and binding resolves the right views. Lookup order, types and missing-view behaviour stay exactly as they are. The sibling message-item bindings have the same kind of mismatch and need the same fix.

The `bind` method of `ItemMessageRepliedAudioLeftBinding` works inside a labeled `missingId` block. For each child view, in a fixed order, it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` to find the view, and breaks out on null. Breaking out falls through to the missing-id error, which names whatever `id` holds at that moment. The included layouts (audio preview, reactions, replied message, thread) are found as plain `View`s and handed to their own binding classes. `parentView` is simply `rootView` cast to `LinearLayout`. All of that logic is fine. The problem is only the id references: every one is written as `R.Id.<name>`.

Android resource ids live in the nested class `R.id`, and Java is case-sensitive. So `R.Id` is a different name that probably doesn't resolve, and the file fails to compile. The other message-item bindings show the same pattern with a different wrong qualifier, `R.ViewIds`, in `ItemMessageRepliedTextLeftBinding`, `ItemMessageVideoLeftBinding` and `ItemMessageTextLeftBinding`. Those are being brought to `R.id` as well. The consistent target across all of them is the plain lowercase `R.id`.

I could add an alias class named `Id` or `ViewIds` that forwards to the real ids, which would leave these files untouched. I'm not doing that. It would add a second, non-standard route to the same constants, and anyone reading a binding would wonder which one is authoritative. Correcting the qualifier at each use site costs nothing at runtime, keeps each binding matching the usual Android convention, and is easy to check with a search.

I need to be careful that only the qualifier changes. The resource names after it stay exactly as they are, including mixed-case ones like `youContentRL` and numbered ones like `rl_1`, because those must match the ids declared in the layout. The order of lookups also stays the same. That order decides which id is reported when several views are missing, and the comments in the file describe it as the first missing one in order. The declared view types stay too: a view of another class under a given id should still throw `ClassCastException` rather than the missing-id message. The `parentView` cast and the four nested `bind` calls are untouched. One subtlety: the error report reads the current value of `id`. Since each reference now points at the real resource constant, any missing-view error will name the actual resource instead of failing to build.

Beyond this file, I'll search the project for any remaining `R.Id.` and `R.ViewIds.` references. The other bindings are changing too, and some parts of this file's `bind` method may hold more lookups I should confirm are all converted. The nested included bindings probably deserve a quick look for the same mistake, since a bad reference there would fail the build just the same.

For verification, the first check is that the module compiles. Beyond that, a useful test inflates the replied-audio-left layout, binds it, and asserts that the key fields are non-null and are the views with the matching ids, for example `avatar`, `tvMessage` and the included bindings. A second test can bind a layout missing one of these views and assert that the exception names that view's resource. That pins down that the ids now point at the right resources and that lookup order still decides the reported name.